The subscription list page misbehaves in several ways. For users with no subscriptions, the recommended-columns grid never appears, and the "explore more" action does not reliably load recommendations. A video started in the list stops almost at once when the list scrolls, even while it is still on screen. A malformed subscription response can crash the page. The fragment also drives the list's big video player through calls with unclear names. The page should show the recommendation grid, keep a visible video playing, survive bad data, and use a readable player API.

Several separate faults sit in this fragment, so I go through what it does now. In the "explore more" click path, the presenter is created only when `presenter != null`. That is inverted. A null presenter stays null, and `presenter?.loadRecSubColumns` then does nothing. The fix is to create it when it is null. In `renderRecommend`, `fragment_sub_recommend` is inflated and its grid is filled, but `headerView` is never attached to any parent. That is why the recommendation grid never shows.

For the grid, I clear `sub_recommend_grid_lay` and add the inflated header each time `renderRecommend` runs. I clear it first because the method can run more than once, for example on refresh. If I only added, the headers would stack up. The same container also needs clearing on the news path, once `isNewsBoolean` is false and real articles are rendered, so that a stale recommendation header does not sit beside the list. Inside `renderRecommend` the container cast is non-null, so it assumes the view exists there. On the news path I use the nullable form to be safe. This is worth a second look.

The scroll stop is a bad threshold. The current value is `statusBarHeight + (statusBarHeight2 - heightPixels)`. With two similar status-bar heights and a full display height, that comes out negative. The scroll handler compares the video anchor's window `y` with `location[1] >= threshold`, and that holds for any on-screen position. So `releaseBigPlayer` fires as soon as the list is scrolled past the first item while a video plays. Setting the threshold to `heightPixels - statusBarHeight` makes the check mean "the anchor has moved below the visible area", which is what the comparison intends. The `location[1] <= 0` check for scrolling up stays as it is.

In `getMySubscribe`, `HomeSubscribeBean.objectFromData` can throw on a malformed payload, and nothing catches it. I wrap the call and fall back to an empty `HomeSubscribeBean()`, which probably relies on a no-argument constructor. I prefer this to returning early. Returning early would leave `isTypeBoolean` unset, and then the merge, which waits for both flags, would never run and the refresh would hang. With an empty bean the pair still completes and `mergeSubscribeData` resets the flags.

The player calls `getVideoView`, `l()`, `a()`, `b()`, `stopVideo`, `isVideoPlaying` and `restoreVideoView` are hard to read. I am renaming them in the adapter to `getBigPlayerView`, `updateLayout`, `pause`, `start`, `releaseBigPlayer`, `isBigPlayerPlaying` and `attachBigPlayer`, and updating every caller here. That covers the full-screen toggle, the play/pause event, the column switch, the visibility change, the scroll handler and the refresh completion. The item status event is now read through `flag` instead of `isFlag`. The event class and the adapters in the other files have to match, so each must expose these exact names. Any other callers of the old names in the project still need to be checked.

Tests should pin down these behaviours:
- The threshold is positive. A playing video is kept while its anchor is on screen and released once the anchor goes past the bottom edge or reaches the top.
- A click with a null presenter creates one and requests recommendations.
- Calling `renderRecommend` twice leaves exactly one header in the container, and the news path empties it.
- Invalid subscribe JSON does not crash and still lets the merge run.
- Entering full screen and leaving it puts back the same player instance, with the screen mode and gesture state toggled correctly.